The slid equipment screen still reaches analytics through the old global container and the old Analytics path helper, and its navigation bundle is built with the retired builder call. The other equipment screens are moving to the app controller's statistics tracker. Bring this screen in line so it compiles against the current APIs and keeps reporting the same view and page events.

Today SlidFragment's loadContent goes through AppContainer.getController().tracker. It sends one SimpleEvent named "view" whose path comes from Analytics.fromPath("/equipement/slid"), then a PageEvent("Accueil", "EquipementSlid"). The navigation bundle chain ends in .build(). Sibling fragments like PtoFragment and EquipmentDetailsFragment are moving to app.controller.statisticsTracker with StatisticsTracker.formatPath, and to reading .bundle off the builder. Leaving this fragment on AppContainer and Analytics keeps it tied to APIs the rest of the module is dropping, so it would probably stop compiling.

I am using the fragment's own app.controller rather than a different container accessor, which matches the other screens. That also makes the AppContainer and Analytics imports unused, so I drop them. Event names, path string and page labels stay exactly as they are. Whether formatPath produces the same string fromPath did still needs a look, because a test should confirm that loadContent emits the same view path and page event as before.